The album screen's code is hard to follow because several names say something other than what they hold. The field read by the adapter's bitmap-recycling logic is called firstVisibleItem, but onScroll stores the visible item count in it. The paging cursor is called plain timestamp, and the two "more" buttons are told apart only by a "2" suffix. Leftover state that nothing uses, and magic values such as a literal scroll state, add to the confusion. The goal is to make the names and constants match what the code really does, with no change in behaviour.

In AlbumActivity, onScroll receives a firstVisible and a visibleItemCount, and it stores visibleItemCount into a field named firstVisibleItem. AlbumAdapter reads that field to compute keepRange for bitmap recycling. The comment there even gives an example in terms of "firstVisibleItem 3", and the arithmetic only makes sense if the value is a count. So the code works, but anyone reading it would think the window is anchored to the first visible row. I want to rename the field to visibleItemCount so the name states what it holds. That means updating the read in AlbumAdapter and rewriting its explanatory comment to match.

The paging field timestamp is read by MomentsFetchTask as the "older than" cursor passed to loadMoments. Renaming it to lastTimestamp makes that role clear. The Javadoc and the access in MomentsFetchTask have to follow, and the code that writes it after a page loads probably does too; I'll search the project for every reference. The selectedTagIndex comment mentions MomentLoadTask. Since that task is being renamed to CommentLoadTask because it fills a row's comment title, the comment should name the new class.

Several members are dead. The activity field only ever holds this, monitor is never used for synchronization here, and the DisplayMetrics block in onCreate fills an object that is never read. Before deleting each one I'll grep to confirm nothing in other classes reaches AlbumActivity.activity or monitor. If something does, it has to switch to using the AlbumActivity instance directly.

The two more buttons get names that say where they live: promptMoreButton from promptView and headerMoreButton from headerView. Both keep the same clickListener.

In onScrollStateChanged, the literal 0 becomes SCROLL_STATE_IDLE, which AlbumActivity can use without qualification because it implements the scroll listener. The comment explaining "state 0 is idle" then becomes redundant. The condition itself still requires the idle state and that the last visible position equals getCount() - 1, so the fetch trigger doesn't change.

loadMoments calls execute(new Void[0]), and that becomes plain execute() through varargs. The same applies to the other task launches in the project.

I'll keep the alternatives in mind and decide against them. Changing onScroll to really store firstVisible would alter how much of the bitmap cache is recycled. That is a behaviour change, not a clarification, so I'll leave the stored value alone and fix only the name.

As for testing, nothing observable should differ. Paging should still start from 0 and continue from the stored cursor. Scrolling to the bottom while idle should still trigger a fetch. When the cache reaches MAX_CACHED_BITMAPS, the adapter should keep the same index range as before for a given visible count. A quick check that both more buttons still respond covers the rename.